When a room member's info is looked up for a room owned by someone other than the current room's creator, the result is still written into the cached member info for the joined room. This pollutes the joined-room cache with data about other rooms. Only lookups for the current room should update that cache.

The member lookup fetches the members of a room owned by roomOwnerUid and finds the entry for uid. It then always stores that entry in roomMemberInfos and stamps roomMemberInfoUpdateTimes. This happens even when roomOwnerUid is not RoomModule.getCreatorUid(). The memberInfo may be null. So a query about some other owner's room can overwrite or clear the cached info for the room we are in. notifyJoinedRoomMemberInfoChanged implies that cache describes the joined room. That is probably why this mixing is wrong.

I will guard the two cache writes with a check that roomOwnerUid equals RoomModule.getCreatorUid(). The network result is still returned to the caller, which probably still gets the member's roomId. I am leaving the notify call where it is, since this change is only about the cache writes. A test should check two things. A lookup against a different owner must leave roomMemberInfos and its timestamp unchanged. A lookup against the current creator must still update both.